The cover-select screen, like many others, calls helpers under names that no longer match the shared utility and binding-adapter API used across the project: ScreenUtils.dpToPx and ViewBindingAdapters.setOnClickAction. Those calls need to follow the current helper names so the screen compiles against the shared helpers and stays consistent with the rest of the codebase.

Right now the cover activity sizes each thumbnail with ScreenUtils.dpToPx(context, 60f) and wires the close and confirm buttons through ViewBindingAdapters.setOnClickAction. The project is moving to one naming for these helpers: dp2px for the conversion, and a single overloaded setClickListener for both the single-view and the multi-view click wiring. Other activities and layouts are being moved onto the same names, so this file has to follow or it will no longer build. I only rename call sites. The arguments stay as they are: 60f for the item width, with MATCH_PARENT height, and this::finish versus this::onBackPressed. Confirm still saves and returns the cover, and close still just finishes.

I could keep the old names as deprecated aliases, but that leaves two spellings around. A clean rename is simpler. The one thing I need to check is that the setClickListener overload taking a view and an action keeps the same debounce and click behaviour as setOnClickAction. A quick test should confirm that the confirm button still returns a result and the close button does not, and that each item is still 60dp wide.